The popup menu code in OfficialAccountInputController configures its bubble layout through names that say nothing: a direction type called a_2, a field b, and methods a(), b() and a(int). Nobody can tell from reading it how the arrow is placed or pointed. I want the same popup, with the arrow at the bottom and positioned per menu side, written in readable, intention-revealing calls.

Right now the code picks the BOTTOM value from com.daasuu.bl.a_2, then runs a three-step sequence: it calls bubbleLayout.b(), assigns the direction to the field b, and calls bubbleLayout.a(). Then it calls a(int) with 30dp for LEFT and for any other position, and with the list's measured width minus 50dp for RIGHT. From context the first step sets the arrow direction and a(int) sets the arrow position, but the names hide this, and touching a public field by hand is fragile. I'll use the bubble layout's named API: ArrowDirection.BOTTOM passed to setArrowDirection, and setArrowPosition for the offset. A single setter probably covers whatever b() and a() did around the field write, and I should confirm that.

The listView.measure call has to stay ahead of this, because the RIGHT branch reads getMeasuredWidth. The offsets stay exactly as they are. The same renaming is going on in the sticker loading, QR scanning, image viewer builder and date picker call sites, but those use other libraries, so this call site does not have to move with them. A check should confirm the arrow points down and sits at 30dp for LEFT and other positions, and at measured width minus 50dp for RIGHT.